In the factory that supplies the RingtonePlayer, the provider of the AudioRouteManager is named `clientProvider`. That name says nothing about what it supplies, and it sits oddly beside `audioManagerProvider`, which is named for its type. Anyone reading or debugging how the ringtone player is wired up has to look at the generic type to learn what the provider is. The parameter and field should be named for the AudioRouteManager they provide. Behaviour must not change.

The factory holds the AppModule, a `Provider<AudioRouteManager>` called `clientProvider`, and a `Provider<AudioManager>`. On every `get()` it resolves both providers and passes them to the static `provideRingtonePlayer`. Nothing is cached, so each call reaches the module again. The only problem is the name `clientProvider`. It is probably left over from an earlier dependency that was called a client. Now it hides what the value is, while its sibling `audioManagerProvider` follows the type. I'll rename it to `audioRouteManagerProvider` so the two follow the same pattern.

The name appears in the field declaration, the constructor parameter and its assignment, the call inside `get()`, and the static `create` method's parameter and forwarding call. All of these need to change together. Parameter order and types stay the same, so callers of `create` or the constructor are unaffected, since Java binds arguments by position. I'll leave the per-call comment in `get()` alone because it still holds. It is probably worth checking that no other code refers to the old name, for example by reflection or in generated-code expectations. No new test is strictly needed. An existing test that builds the factory with stub providers and checks that `get()` hands both stubs to `provideRingtonePlayer` in order would confirm the rename did not swap the arguments.